The text-emotion menu helper is out of step with the chat emoji popup and its menu constants, which have been reorganised. The popup's method names have changed: the old single-argument menu setter now sets the header tab row, and the emotion list setter has a new name. Its configuration field has been renamed, and the emotion tab identifiers now live with the chat menu constants. The helper should work against the new names while keeping its behaviour: tab switching, the text-emotion tab state and the enable check must all stay as they are.

Today the helper tracks which emoji panel tab is active through a static `currentMenuItem`. It stores `MenuItemDefs.MenuItems.EMOTION` when type 52 is chosen and `MenuItemDefs.MenuItems.TEXT_EMOTION` when the text-emotion tab is chosen. `isTextEmotionTabSelected` compares that field against the constant by reference. When the user switches tabs, the helper rebuilds the default menu with `ChatEmotionMenuHelper.buildDefaultMenu`, marks the selection with `updateSelection`, and passes it to `popupWindow.setMenuItems`. For the picture emotion tab it also fetches content through `ChatEmotionMenuProvider.getEmotionMenu(conversation, popupWindow.config)` and hands it to `setEmotionItems(list, null)`. `isTextEmotionEnabled` reads `popupWindow.config.isTextEmotionEnable`.

The popup and the constants have moved on. In `MenuPopupWindow`, the tab row is now set with `setHeaderMenu`, the content list goes through a two-argument `setMenuItems`, and the config field is now `extraParams`. The chat emoji tab identifiers now sit in `ChatMenuConstants.MenuItems` as `emojiTab` and `emojiTabMore`. The message action entries that used to live there, such as ding, task and calendar, now belong to `MessageMenus`. So this helper has to follow: each reference to an old name needs to point at its new equivalent.

The rename trap is `setMenuItems`. The name still exists but now means "content items". If I only fix the calls that no longer compile, I could miss one whose argument shape still resolves, and a header tab list would silently land in the content area. So I am changing every single-argument `setMenuItems` call that passes a default menu to `setHeaderMenu`. That covers the two asynchronous refresh callbacks that reselect type 53, the type 52 branch and the text-emotion branch. The one call that really carries emotion content, in the type 52 branch, becomes `setMenuItems(newEmotionMenu, null)`. I am keeping a direct mapping rather than adding a wrapper on the popup. The helper is the only translation layer here, and a shim would just keep the confusing old names alive.

The reference comparison in `isTextEmotionTabSelected` means the constant written in the text-emotion branch and the one checked in the getter must be the same object. Both switch to `ChatMenuConstants.MenuItems.emojiTabMore`, and the type 52 branch writes `emojiTab`. The enable check must still short-circuit on a null popup and a null `extraParams` before reading `isTextEmotionEnable`. Other callers of `config`, `setEmotionItems` and `MenuItemDefs` in the project probably need the same treatment, and I still need to check those. `MessageActionMenuBuilder` is already being moved to `MessageMenus`.

A test should pin down several things. Selecting type 52 should leave `isTextEmotionTabSelected` false, push the fetched emotion list through the content setter, and push the reselected default menu through the header setter, then trigger `refreshView(true)`. Selecting the text-emotion tab should make `isTextEmotionTabSelected` true and set the header menu plus the text emotion items. The refresh callbacks should write to the header, not the content list. `isTextEmotionEnabled` should return false for a null popup and for a null `extraParams`, and otherwise mirror the flag.